Question lists such as search results and the group detail list give no sign of how each question was last answered. Every question row should carry a coloured marker: a correct colour, a wrong colour, or none if unanswered. Tests should be able to check these markers.

The shared test helpers already have `ids(l)`, which reads the `QuestionJson` item behind each row of a `ListView` and skips header rows. They have nothing that reads how a row looks, so the search and group detail tests cannot check the new answer-state marker. I want a `markers(l)` helper beside `ids`. It builds each row through `adapter.getView(it, null, l)`, finds the `R.id.stateView` child and takes the colour of its `ColorDrawable` background. Header rows have no `stateView`, so a null-safe lookup with `mapNotNull` drops them, the same way `ids` drops non-question items. That keeps the two lists lined up row for row.

The catch: the unanswered case only comes out as 0 if the adapter gives those rows a `ColorDrawable` of colour 0. That is probably a transparent colour. If it leaves them with no drawable or some other drawable type, the row drops out of the list entirely. So the adapter needs a look, and the tests should pin exact lists. SearchTest logs one correct answer and expects `answerCorrect`, 0, 0. GroupDetailTest expects 0, 0, `answerWrong`, `answerCorrect` for the four rows.